The exhibitor repository no longer builds against the shared repository contract. The contract now lives in the common data repository package and has renamed members: the entity lookup is `get`, and the builder configures `realm`, `secondaryRealm` and content type. The persistence calls also need to move to the Realm method names. At the moment they use short one-letter names whose meaning is unclear.

I want the exhibitor repository to implement the current contract and use readable Realm calls, with no change in behaviour. Transaction ownership, ref creation and realm ownership must all work exactly as they do now. The news, product and custom-entity repositories need the same treatment.

Today `ExhibitorRepository` imports `ContentType`, `EntityData`, `Identifiable`, `ManagedResource`, `Repository`, `RepositoryBuilder` and `RepositoryFactory` from `de.elmenex.core.data.sync`. It overrides `getRef` to look up an entity's data. Its nested builder overrides `setRealm`, `setRefRealm` and `createRepository`. Every persistence call is a single letter:
- `a()` is the transaction check.
- `b()` begins a transaction, `c()` commits and `d()` cancels.
- `a(Class)` starts a query, `.a(field, value).h()` finds the first match, and `a(object)` copies an object into the realm.
- `a(transaction)` executes a transaction, `b(list)` copies or updates a list, and `Realm.c(config)` opens a realm.

These names say nothing about what they do, and they no longer match the Realm API the project compiles against.

The contract now comes from `de.elmenex.common.data.repository`. There the lookup is `get(Identifiable)`, and the builder methods are `realm(Object)` and `secondaryRealm(Object)`. `createRepository` appears to be gone from the builder interface, so I remove its `@Override` but keep the method. That way existing callers still get a repository from `build()`. In this file the fix is mostly renaming. I map each call one to one:
- `a()` → `isInTransaction`, `b()` → `beginTransaction`, `c()` → `commitTransaction`, `d()` → `cancelTransaction`
- `a(Class)` → `where`, `.a(field, value)` → `equalTo`, `.h()` → `findFirst`
- `a(object)` → `copyToRealm`, `b(list)` → `copyToRealmOrUpdate`
- `a(transaction)` → `executeTransaction`, `Realm.c(config)` → `Realm.getInstance`

`AppContext` exposes the two configurations as `getRealmConfiguration` and `getUserRealmConfiguration`, so `build()` has to call those names.

I could keep the typed builder methods under their old `with…` names and only rename the untyped interface overrides. I'd rather rename them to `realm(Realm)`, `secondaryRealm(Realm)` and `contentType(ContentType)`, so the typed and untyped forms share a vocabulary. The untyped overrides then delegate through a cast. `realm((Realm) realm)` resolves to the more specific `Realm` overload, so it cannot recurse. The same holds for `secondaryRealm`. An argument that is not a Realm still fails with `ClassCastException`, as before. Callers of the old `with…` methods elsewhere in the project need a look and must switch names.

The behaviour to preserve is transaction ownership:
- The ref lookup and the persist-all path begin a transaction only when none is open. They commit only if they began it.
- On any throwable they cancel only their own transaction, and only while it is still open, then rethrow unchanged.
- The unconfirmed-collection, save-all, confirmed-flag and data-source writers run their transaction inline when one is open, and through `executeTransaction` otherwise.
- `build()` opens a realm only when none was supplied, and then sets `ownsRealm` or `ownsRefRealm` so `close()` closes only what the repository opened.

The ref key stays `EXHIBITOR/` plus the id, with the bare id kept in the related-id field.

The sibling classes `NewsItemRepository`, `ProductStore` and `CustomEntityManager` need the same import, `get` and Realm-call moves. Their comments that mention `a()` or `c()` should probably be reworded to the real names.

A test should check these points:
- Calling `get` with a `CatalogEntry` returns the same ref as before. A second call reuses the stored ref and does not create another.
- The ref lookup leaves a caller's open transaction open.
- A failure inside a self-started transaction cancels it.
- `build()` without realms marks both realms as owned, while explicitly supplied realms are not closed.